Sink types are passed around as bare integers: 1 for the main content sink and 2 for the ad sink. Callers of getAttachedSink and the sink constructors must remember these numbers and rely on comments to explain them. Make the sink type readable at each use site, so a wrong number is harder to write and easier to spot in review.

Right now ContentSinkWithControls passes a literal 1 to its superclass constructor. Its getAttachedSink switches on a literal 2 to return mAdSink, or null until setAdSink is called. The same pattern repeats in VDMSVideoSink's getAttachedSink, in the VideoController transition code, in AutoPlayManager, in LightboxVideoViewHolder and in InlineVideoPresentation. Each site needs a comment to say what the number means, and the comments and the numbers could drift apart.

I'll use named constants on VideoSink: CONTENT_TYPE_MAIN for 1 and CONTENT_TYPE_AD for 2. Since ContentSinkWithControls is a subclass, it can reference them unqualified. I'm keeping them as int constants rather than an enum, because getAttachedSink(int) and the constructors already take int, so no signatures change and the values stay the same. The constants must keep exactly those values.

Every call site that passes 1 or 2 has to be updated together. InlineVideoPresentation's play-state and content-state literals benefit from the same treatment. A test should confirm that getAttachedSink(CONTENT_TYPE_AD) still returns the ad sink once it is set, returns null before that, and returns null for any other type.